The player-join handler in the packet reader keeps the list of tables and seats a player occupies in variables called `cellarTabs`, `markTabs` and `cellerCount`. Those names say nothing about what the values are, and one of them is misspelled. They also sit next to a separate `markTabs2` list that is sent to `Book.addMark`, which is easy to confuse with `markTabs`. I'd like these variables renamed so the table-number and seat-number arrays are obviously what they are. That way the seating logic can be read and maintained without guessing. Behaviour must stay exactly the same.

The handler decodes a player record from `msg`. After the player's index it reads a short count and allocates two arrays of that length. The first is an array of shorts decoded one by one with `ByteCodec.decodeShort`. The second is an array of bytes copied in one block with `System.arraycopy`, after which `mi` moves forward by the count. Each pair is then passed to `Book.addPage(plr, ...)`. In the board update, the short is checked against `0..tableCount` and used to index `session.cells`, and the byte is checked against `0..3` and used to index `targets`, `levels`, `counts` and `flags`. So the shorts are table numbers and the bytes are seat positions within a table.

The current names hide this. `cellarTabs` and `markTabs` suggest something else entirely, and `cellerCount` is a misspelling of an already misleading word. `markTabs` is the worst of the three, because a few lines later `markTabs2` is read with its own `markCount` and sent to `Book.addMark`. That is a different concept, but the names make the two look related. Anyone reading the seating loop has to rebuild the meaning from the bounds checks.

I'll rename the three locals to `tableNumbers`, `seatNumbers` and `placeCount`. The count covers both arrays, so a neutral word like "place" fits it better than naming it after either array. I thought about also renaming `markTabs2`/`markCount`. I'm leaving them alone because I haven't confirmed what `Book.addMark` treats those values as, and a wrong name would just replace one confusion with another. I also considered wrapping each pair in a small holder type, but that would change structure rather than just naming. The parallel arrays line up directly with the wire layout of all shorts followed by all bytes, so keeping them makes the parsing easy to check against the format.

Every use of the old names in the method has to change together. That covers the declarations just before the `try` block, the allocation and decode loop, the `arraycopy` length and the `mi` advance, the `Book.addPage` loop, and the bounds check and the five assignments inside the `synchronized` block on `tableManager.session`. These are method locals, so nothing outside the method refers to them, and no other file needs changes.

There are edge cases to keep exactly as they are. When the count is zero, both arrays are still allocated with length zero and the decode block is skipped, so the later loops do nothing. The check `seatNumbers[j] >= 0 && < 3` on a byte still rejects negative values. The index into `cells` is still guarded by `tableCount`. The early return when `board` is null stays where it is, and the `member.equals("PC")` branch still sets `flags` the same way. Decoding order and how far `mi` advances must not change, or `markCount` would be read from the wrong offset.

Because this is a rename, a test should show that behaviour did not change. Feed the handler a message with two or more table/seat pairs followed by some marks. Check that `Book` receives the same `addPage` and `addMark` calls as before, and that the matching `cells[table].targets[seat]`, `levels`, `counts` and `flags` are set. A second case with a count of zero, and one with a seat value of 3 or more, should show that out-of-range entries are still skipped on the board while still reaching `Book.addPage`.